The integer point type in the geometry commons is called Point2. That name does not say it holds int coordinates, and it sits beside Point2D and PointFloat, so it is easy to confuse with them. It should get a name that states its integer nature, and every face-capture caller should keep compiling and behaving as before.

The integer point class in com.bribetra.commons.geom holds two final int fields, x and y. Its equals compares those fields and requires the exact class. The class is named Point2, while its neighbours are Point2D, whose conversion method toPoint2 truncates doubles to int, and PointFloat, whose toPoint truncates the same way. Point2 versus Point2D reads like a typo rather than int versus double. I'm renaming the class to PointInt, and Point2D's converter to toPointInt, so each name says what it holds. A deprecated alias or subclass is not an option here: equals rejects subclasses, so a subclass would silently break equality.

This is a pure rename. In this capture fragment, only the import, the local type of the face center, and the constructor used for the mirrored center change. The front-camera mirror still computes sourceSize.width minus x. Every other user needs the same change: FaceKeypoints, FaceTracker, OverlayView, TrackingCircleDrawable, FacePlacement.centerOffset, and probably further callers, which still need a search. Tests should pin down that equals still holds for equal coordinates and still fails against a subclass instance, and that both converters still truncate toward zero.